The image-loading helper in payment core does not build. Its URL path calls two Coil builder methods under names that are not Coil's own (one is just `e(true)`), and it relies on request helpers that the file needs but does not provide: building a default request, applying the density-specific URL size suffix, and showing a placeholder. Pay-screen images should load again from URLs. They need the right size suffix, an optional placeholder, crossfade when SDK defaults apply, and rounded corners sized to the view. Each load should report whether an image was drawn or the load failed.

In `loadImageByUrl`, the rounded-corners branch calls `sizeResolver(ViewSizeResolver(imageView))` with `Precision.EXACT` so that the pixel radii match the drawn size. When `shouldApplySdkDefaults` is set, it calls `e(true)`. It is unclear what `e` is meant to be. Given the intent, it is Coil's `crossfade(true)`, and the size call should be the `size(...)` overload that takes a `SizeResolver`. The chain also ends in `.applyPlaceholder(model.placeholder)`, and other paths need a default request builder and URL handling. The file needs all three, and they are probably the real reason it fails to compile.

I'm keeping one shared Coil `ImageLoader` in the file, created lazily from `applicationContext`, with `RtmImageLoadingListener` as its event listener. Building it from the application context rather than the view's context avoids holding onto an activity. Since every request goes through the default-request helper first, that helper is the natural place to initialise it. I considered building a loader per request. That would throw away the memory cache and duplicate the listener setup, so it's worse. Coil's global singleton wouldn't carry our listener. The request itself is still built from the view's own context. It sets `allowHardware` and turns Coil's `onError`/`onSuccess` callbacks into a single boolean callback. The lazy `isInitialized` check isn't synchronised. Requests are probably built on the main thread, but that's worth confirming. I also still need to check that the enqueue sites actually use this loader.

For URLs, `imageSize.toUrlParameter(context.getScreenDensity())` gives a suffix such as "orig" or "wrapper_96x96". If the suffix is empty, the URL stays as it is. Otherwise it is appended as the last path segment after a slash. The placeholder helper handles a resource id, a drawable, or null, and does nothing for null. Crossfade stays conditional on `shouldApplySdkDefaults`.

Alongside this, the core image-loader interfaces get real members: `load`/`clear`, and a request with `into`, `await`, `attachConsumer` and `placeholder`. The Glide implementation switches to readable builder calls, and `Disposable` becomes a fun interface. Tests should pin down several behaviours. An empty suffix must leave the URL unchanged, and a non-empty one must append exactly "/suffix". Each placeholder variant should map to the right `placeholder` overload. The success and error callbacks should report true and false respectively. The shared loader should be built only once across requests. Rounded corners should wait for the view size with exact precision.